The Layout model class in app.lookup.model calls its null checks and equality helpers through a class named oOo0o0O0_2, using methods with unreadable names (o0Oo0OoO, o000oOoo). Its string decoders are imported from a package path that other model classes no longer share. Nobody can tell from the code what these calls do, and the decoder imports are inconsistent across models. Layout should use the standard Kotlin runtime helpers for parameter null checks and equality, and take its decoders from the shared app.strings package. This should match the other model classes and leave behaviour unchanged.

Layout's constructor now runs oOo0o0O0_2.o0Oo0OoO on header, footer, title, rows and columns. Each call passes a name string from StringDecoder or StringDecoder2. The equals method compares those same fields with oOo0o0O0_2.o000oOoo, after checking identity, the instanceof test, and width and height. From the call pattern, the first helper is probably a not-null parameter check and the second probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The same substitution is going into Pair, Descriptor, FileEntry, ItemBatch and KeyValuePair, so Layout should follow suit.

I'll swap the class reference and method names one for one and keep every argument as it is. The decoder calls and their integer arguments (237, 172, 19, 71, 120) stay as they are, and so does the choice of StringDecoder versus StringDecoder2 for each field. I won't try to read those byte arrays, because they only feed the message text. I'm not replacing the calls with Objects.requireNonNull or Objects.equals. That would change the exception message on a null argument, and the other models use Intrinsics, so staying with Intrinsics keeps them all consistent. The imports move from app.common.util.text.codec to app.strings. That only compiles if app.strings really holds both StringDecoder and StringDecoder2, which still needs a check across the project along with the files not covered here.

On edge cases, equals keeps its shape. The identity case still returns true, and width and height are still compared as primitives before the field checks. areEqual has to treat two null fields as equal, just as the old helper presumably did. With the not-null checks in the constructor, those fields shouldn't be null anyway. Field assignment order is unaffected.

A test should build a Layout with each non-primitive argument set to null in turn and expect the same exception type that Intrinsics throws for a null parameter. It should also confirm that two Layouts built from equal values are equal. Changing width, height or any one field should make them unequal, and a Layout should equal itself.